The battle camera's names no longer describe what it does, and its code has fallen out of step with the classes it reads. The pending pan offsets are called as if one were a zoom. Mode 1 switches on a player's hit count when it means the facing direction. The three bullet-follow calls are named after items, tiles and characters, but they track bursts, beams and waves. Callers also need to follow a player by index, follow an ordinary bullet, and ease loosely onto a point without the map-bounds hold. The camera should read correctly and keep behaving exactly as it does now.

Right now the camera keeps two static offsets, zoomFactor and panY. In mode 0 it adds them to cameraX and cameraY and then clears them. Nothing zooms, so zoomFactor is just the pending horizontal nudge and panY is the vertical one. I'm renaming them pendingDx and pendingDy so the pair reads as what it is. shakeMode becomes shakeType to match the comment above the shake block: 1 is light, 2 is strong, 3 is the fading vertical bounce. The shake logic stays as it is. That means ±5 and ±20 random jitter, the amplitude stepping down every other tick in type 3, and the reset after 30 ticks for type 3 or 10 for the others.

The real need is that the player and bullet classes are being renamed together with this. Mode 1 currently switches on players[levelIndex].hitCount to choose an offset of -40 or +40 from the player, or a fixed x of 0. That only makes sense if the value is a facing, so it becomes direction. xPos and yPos become posX and posY, which the unit class now uses. Mode 8 reads getCurrentPlayer().xPos and needs the same update. Mode 2 tests target.kind against 37, and the bullet class calls that field wmode, so both checks in that case move over. These are pure renames. The comparisons against 37, the heading values -90 and 270, the -300 path threshold, and the shift arguments to moveToward all stay the same.

The three follow methods are mislabelled. followItem sets mode 7, followTile sets mode 6, and followCharacter sets mode 8. Mode 8 tracks the current player's x and the bullet's path y, which fits a wave that travels along the ground. Mode 6 and mode 7 suit a beam and a burst. I'm renaming them followBeam, followBurst and followWave instead of adding aliases beside the old names. Keeping both would leave the misleading names live, and I'd rather let the compiler find every caller. Each of those call sites, probably in the shot and battle code, has to switch to the new name for the same mode.

Callers also want a few conveniences. followPlayer(index) simply delegates to selectLevel, which stores levelIndex. I still need to confirm that selectLevel is what puts the camera in mode 1, because followPlayer relies on it. follow(bullet) delegates to followActor, so an ordinary bullet gets the standard tracking without callers learning that name. The larger addition is focus(x, y). It centres on a point the same way focusOn does, by subtracting half the screen width and height, but it sets mode 5 instead of 4. I'm documenting it as easing more slowly and not being held inside the map bounds. Before I write that down, I have to read the mode 5 branch of the update switch and check that it really uses a gentler shift than mode 4 and really skips the clamp. If it doesn't, the doc comment would be wrong.

There are a few edge cases. pendingDx and pendingDy are static, so anything a caller accumulates between frames is still applied once in mode 0 and then cleared, the same as before. Mode 1 still does nothing when the indexed player slot is null. Mode 8 still dereferences getCurrentPlayer() and the target path without a null check, so the renames change nothing there.

A test should set each mode and check that cameraX and cameraY move exactly as they did before the renames. In mode 0, the pending offsets should be applied and then zeroed. In mode 1, the ±40 offset should follow the player's direction. In mode 2, a bullet with wmode 37 heading -90 above -300 should be treated specially. Each renamed follow method should set modes 6, 7 and 8 respectively. focus should set mode 5 with the same focusX and focusY that focusOn would produce for the same point.